The view binding for the fish-pond screen (YuFragment) is written against two helper classes, b.c.e_2 and b.c.c_2. Their names are unclear and they do not match the ButterKnife runtime the rest of the app binds views with. As a result, the binding cannot be trusted to build or to behave like the other screens. It should find and type-check the same views with the same error descriptions, and wire the buy, feed, sell and rule buttons to onViewClicked using ButterKnife's usual debounced clicks, so the screen opens and responds to taps the way it always has.

Right now YuFragment_ViewBinding does all its work through e_2 and c_2 from the b.c package. Going by where they are called, e_2.c(source, id, description, type) looks up a required view and returns it as the given type. The three-argument e_2.a(source, id, description) looks up a required view as a plain View. The four-argument e_2.a(view, id, description, type) casts a view that was already found. c_2 is an anonymous click listener base class whose abstract method is doClick(View). The constructor uses these to fill yu_rl, buy_iv, feed_iv, level_tv, exp_tv, num_tv, coin_tv, food_tv, yu_bottom_ll and fish_rv, and to hook four click targets: buy_iv, feed_iv, sell_iv and rule_iv. Each hook keeps the view in a field such as buyView or sellView and forwards the click to target.onViewClicked(v).

The trouble is that these helpers are the only thing tying this file to view lookup, and their names say nothing about what they are. Every call site matches ButterKnife's own runtime exactly: the same argument order, the same "field 'x' and method 'onViewClicked'" description strings, and the same doClick override. So the clear fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredViewAsType then replaces e_2.c, and Utils.findRequiredView replaces the three-argument e_2.a. Utils.castView replaces the four-argument e_2.a, and DebouncingOnClickListener replaces c_2. butterknife.Unbinder is already imported, so the file already depends on ButterKnife. Another option would be to keep the b.c helpers and give them clearer names, but that keeps a private copy of library behaviour that could drift from it. Mapping onto the library also keeps this binding in line with what the annotation processor would produce.

The overloaded `a` needs care. The two overloads differ only by arity and the type of the first argument, so I have to map the lookup form and the cast form separately. Swapping them would still compile in some spots but would change the meaning. I also keep every description string unchanged, because those strings end up in the error thrown when a required view is missing or has the wrong type. sell_iv and rule_iv are bound only for their click method and have no field, so they get only findRequiredView with no cast. That matches the current code.

The constructor is not the only place to check. The unbind() method further down probably clears target's fields and sets the listeners on buyView, feedView, sellView and ruleView to null. It may also mention the old helpers, so it still needs a look. I also need to check that nothing else in the project imports b.c.c_2 or b.c.e_2 before deciding whether they can go. This is separate from the nearby move of DisplayUtils to app.core.util with dp2px in YuFragment and YuImageView, which does not touch this binding.

Behaviour should stay the same, with one point to watch. DebouncingOnClickListener probably ignores a second click that arrives within the same frame. I need to make sure that whatever c_2 did before does not differ in a way someone relies on, such as rapid taps on buy or feed each counting separately.

For tests, I'd inflate the fragment's layout and bind it. Every listed field should be non-null and of the declared type. Clicking buy_iv, feed_iv, sell_iv and rule_iv should each reach onViewClicked with that view. After unbinding, the fields should be cleared and clicks should no longer reach the fragment. A layout missing one of the required ids should fail at bind time, with a message that names the field as its description string does.